The upgrade tests no longer match how the app behaves. The home screen now fetches the server's global settings when it starts, and those requests belong to a signed-in user. UpgradeManagerTest runs its scenarios against the backend with nobody signed in. It should run them the way a real user would meet them. When the installer check fails, the failure should also say what was actually launched.

Right now setUp in UpgradeManagerTest only brings up AppHost.backend(), so the flow that starts the installer runs with no user. MainActivity.initData is about to call Configurations.getDialogListConfigInfo(). That means home makes a config request, and the backend probably expects a signed-in user's request there. An anonymous test would then diverge from real use or trip over that call. The fix that fits the rest of the suite is to sign in during setUp with AppHost.signIn, using a number of its own (13900000127) so it doesn't collide with other tests' users. signIn throws, so setUp has to declare throws Exception. The same setup goes into AppUpdateRulesTest with its own number. Stubbing the config call out would hide exactly what we want these tests to exercise.

While I'm in this file, I'll make the ACTION_VIEW assertion report intent.toString() as its message. Then, if some other activity is captured as the "installer", the failure names what was actually started instead of showing a bare action mismatch. The test should still pin down the installer's action, its APK MIME type, its FileProvider URI and the read-grant flag.